In the background picker, the tap handler gets the tapped item's index through an unclear `holder.f()` call. It probably doesn't resolve against RecyclerView's public API, and it hides what it does. Taps should keep previewing and saving the tapped background, read through the standard adapter-position call.

Right now the click listener in the background adapter calls `holder.f()` twice. The first call indexes `backgrounds` and sets the preview with `setBackgroundResource`. The second passes the index to `PreferenceHelper.putInt` under "pref_background_posittion". I can't tell what `f()` is meant to be. Most likely it is the holder's current adapter position, so I'll use `getAdapterPosition()` in both places. That keeps the existing design: read the index at tap time rather than capture the bound position, so the preview and the stored value agree. I'm keeping the misspelled key exactly as it is, because the comment says readers depend on that spelling.

The clock selection screen uses the same pattern. Its dial, hand and digit adapters need the same swap, and its recyclers' `d(...)` calls become `scrollToPosition`. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` during a layout pass, and `backgrounds[i]` would then be out of range. A test should tap item N and check that the preview shows `backgrounds[N]` and that N is stored under the unchanged key.